Bringing a tunnel up through the connector does not line up with the rest of the tunnel manager. It builds its own kind of tunnel handle and sets state through a separate path, so the manager's state, traffic counters and handle can disagree. There is also no clean way to take the tunnel down. Connecting should apply the private key and DNS, report UP, and expose traffic stats from the same handle. Disconnecting should end with state DOWN and no stats.

Today `TunnelConnector` goes around `VpnTunnelManager`'s members. It builds the config text with `VpnTunnelManager.buildConfigText(manager, …)` and resolves DNS with `VpnTunnelManager.resolveDnsAddress(manager, …)`. It wraps the tunnel in a `ManagedTunnel` with a `TunnelCallback`, and it pushes state with `state.updateState(null, …)`. The manager's own path uses a `TunnelHandle` tied to its `MutableStateFlow`, and `getTrafficStats` reads a private field. So the connector's handle and the one the manager reads are probably not the same thing. I want one handle type and one state flow. To get that, I'll expose `backend`, `activeTunnel`, `state`, `injectPrivateKey`, `resolveIpLiteral` and `connectionLock` from the manager as internal or `@JvmField` members. Then the connector calls them directly rather than through parallel helpers.

Null `serverConfig`, `clientConfig` or `tunnelName` now fail on `!!`. That throw lands in the existing catch, which logs, clears `activeTunnel`, sets the state to DOWN and returns `FailureResult`. A hostname rather than an IP literal for DNS makes `resolveIpLiteral` return null, so `address` stays null. The manager also needs a disconnect under the same `connectionLock`. It should set the backend DOWN, clear `activeTunnel` and set the state to DOWN. A test should connect with a fresh key, a DNS server and an excluded app. It then checks the applied interface, that the state is UP, and the traffic snapshot. After disconnecting, it expects the state DOWN, null stats and no running tunnels.